The draft publishing test only checks the text-post path. An editor taps the feed's add button, types a comment and text, picks a story and publishes. Image posts made from the feed's media add button have no end-to-end check, even though they take a harder route. The picture comes from the gallery, which is another app, and Android hands its answer back to the activity. The draft editor is also never checked to actually look right: its labels, cancel icon and share-target row. I want one test that covers both post types and confirms the editor renders properly.

Today the test signs in an editor of a channel, adds a story named "Updates" with an earlier post, and opens the text draft editor from add_text_draft_button. It fills the comment and text rich-text fields and publishes to "Updates" with publishDraftTo. It then checks that the server holds a published post with the expected content and that the feed shows "Office move". Nothing about the rendered editor is asserted. A broken layout with no labels, a missing icon or a collapsed share-target row would still pass as long as the EditTexts exist. The media draft path is not exercised here at all.

I'll extend the existing test rather than add a second one, because the image post reuses the same signed-in activity, channel and story. That keeps setup cheap and also checks that a second draft can be opened after the first one closes. I'll rename the test and update its header comment so they describe both posts. Before the image step I wait until the DraftEditDialog is gone. Otherwise activity.dialog could return the dismissed text editor instead of the new media one.

For the editor's appearance I'll assert three things. The shown texts include the "share to" label and the publish action. The draft_edit_cancel ImageView has a drawable. The draft_share_target view has a height above zero after layout. These are the cheap signals that resources and layout actually resolved under Robolectric. The sibling tests follow the same pattern with drawables and shownTexts, so this fits the suite.

The media flow goes through the kit's MediaPickerDialog. I tap mediaselect_image inside draft_media_content, then find the gallery row in the picker's actions RecyclerView by its shown text. I match on the media_picker_action_gallery string rather than a child index, because the order of picker actions is not something I want to pin. The picker probably checks storage permissions before launching, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. After the click, Robolectric records a started-for-result intent. I feed back RESULT_OK with a file URI pointing at a PNG that I write into the activity's cache dir. Using a real file in cacheDir matters because the app has to read the bytes back for upload. Passing the same pick intent to receiveResult routes the result to the right request code. I then wait for the picker dialog to close before filling the comment and caption fields.

On the server side I wait for a post in the story with type "image" and take the single one. I assert three things about it. The headline is "The harbour at dawn", so the comment field maps to the headline. fields["title"] is "Boats leaving before sunrise", so the caption maps to title. The stored media referenced by fields["image"] holds exactly the PNG bytes I wrote. Using single keeps the test honest if a double submit ever created two image posts.

Several sibling tests get similar rendering assertions alongside this one. These include welcome-screen texts and logo, sign-in labels, post-detail reply and reaction icons, and the share-intent path now checking that the comment becomes the headline. I probably need to confirm that AppHost's helpers (shownTexts, dialog, settle, png) already exist as used. I also need to check that the media picker really asks for those two permissions before it starts the gallery intent.